The resource-number change test only checks the new sub-route code on the response object, which says nothing about what the user sees. After changing a resource number, the reopened details screen should let the user open the new sub-route. That route should visibly carry code GL-3201-3 and run through port 3 of the OBD. The test should prove both things from the screen itself.

Right now the test reopens ChangeResNumberDetailsActivity, waits for its response, and checks that the OBD row "OBD-3212(文一路88号OBD)|3" is listed. Then it asserts that again.response.getSngrbm() equals "GL-3201-3". That last assertion only reads the model field. It would still pass if the "子光路编码" row were not tappable, or if the route it opens were empty or wrong. What I want to show is the user's path: tap that row, land on the light-route details, and see the route going through port 3.

So I tap the row "子光路编码" with tapRow and take the next activity as LightRouteDetailsActivity, which needs a new import. I wait for route.adapter.getCount() to be more than 3 so the list has loaded past its header rows. Then I read the visible text with the shown helper on MapAndLineQueryJobsTest rather than writing a second row-flattening routine here. The test should pin down two things. The shown text contains "光路编码|GL-3201-3|". It also contains the hop "ODF-3211(5)|OBD-3212(3)|", which ties the route to the new port 3. I pass the shown text as the assertion message so a failure shows what was actually rendered. The stub server data probably already supplies this route, but that still needs a look.